StageActivity's test builds the screen directly and checks the server grid only once. It never proves that StageActivity is what the app actually launches, or that the grid picks up a server whose link and category have changed after the app refreshes. The test should cover both, so that a broken launcher entry or a stale grid gets caught.

Right now the test calls Robolectric.buildActivity(StageActivity.class) with no intent. That proves the activity can be constructed, but not that the manifest's launcher points at it. I will ask the package manager for the launch intent, assert its component class is StageActivity, and then build the activity from that same intent. That way the test starts the app the way a user does. The existing checks stay: the Serviup service start, the 14 grid entries, and the first row starting with "SERVERS    1 ".

The second gap is refresh. After the initial load, I change the same server to a new link and the category "de", save it through analitics.updateserver, and trigger apk.update(). The reload is probably asynchronous, so I use Local.waitFor instead of asserting straight away. I expect the "SERVERS    1 " label to end up in the grid's second visible child, probably because the category change moves the server to a different position, though I still need to confirm that ordering. One edge case matters: grid.getChildAt(1) only returns a view once the grid has laid out its children. I need to make sure that holds under the setup() lifecycle, or the wait will fail on a null view rather than on stale data. The later item-click check should still work after the refresh.